The attendance report screens turn session IDs into year labels using a hardcoded table that covers only IDs "1" to "4" (2015 to 2018). Any newer session shows a blank year or "N/A", and its report is wrong. The screens should use the session name the user actually picked.

When a session is picked in this activity's session list, the code sets `session` to the item's ID. It then derives `years` by hand: "1" becomes 2015, and so on through "4" as 2018. Any other ID leaves `years` empty. The intent to the monthly view still passes the raw ID as "session", and `MonthlyAttendance` repeats the same four-way table to build its label. Once the backend adds a session past ID 4, both places lose the year. The list item already carries the display name through `getClassName()`, and `year_name` shows it. So I set `years` from that name and pass `years` as the "session" extra instead of the ID.

`MonthlyAttendance` then has to print whatever it receives, keeping "N/A" for an empty string. `OverallReport` has the same table and should read `year_name` in the same way. I keep `session` holding the ID, because other requests probably still need it; that needs checking. A test should open the monthly view from this report and assert that the `ses` label shows the picked year, for example "2018".